The purchase error handling for store books reads HTTP failures through unclear single-letter members (error.a, error.b?.c) and a gson.b call with its arguments in an odd order. It should use the standard HTTP exception accessors and ordinary JSON parsing, matching the sibling data sources, so the code reads clearly and keeps mapping a 400 INVALID_PRICE body to StoreInvalidPriceException.

Right now mapStoreBookError checks whether the throwable is an n_2 and switches on error.a. For 400 it reads the body through error.b?.c?.string() and parses it with gson.b(Class, json). Only an INVALID_PRICE body becomes StoreInvalidPriceException; any other 400 body keeps the original error. I want the same logic written against the usual API: error.code() for the status, error.response()?.errorBody()?.string() for the body, and gson.fromJson(json, Class) with the JSON first. StoreBooksDataSource gets the same rewrite, and SavingTimeItemDataSource and BackupDataSource get the same gson.fromJson rewrite, so this file matches them. The purchaseStoreBook call also moves from named to positional arguments. The interface's parameter names probably differ from contentId, purchaseType, bookPrice and pointUsage, so I need to check that the positional order matches its declaration.

string() consumes the body, so I read it once. A missing response or body gives null, and what fromJson then returns, and the later .error access, still need a look. A test should pin that a 400 with INVALID_PRICE yields StoreInvalidPriceException, that any other 400 body yields the original error, and that the arguments reach purchaseStoreBook in the right order.